When a patrol detail screen (the one that follows the device's live position on its map) is closed, its location client keeps running, so the map keeps reacting to location updates after the screen is gone. The two task screens that start a location client behave the same way. Closing these screens should stop location tracking. The patrol list and patrol detail screens also give no feedback when their network request fails, and should show a short "网络异常" message. This matters for battery use and so that finished screens stay inert. The patrol test should cover the closed-screen case.

Today XunLuoLiChengDetailActivity.onDestroy only forwards the lifecycle to mTexturemap and nulls it. It never touches mLocationClient, so the client it started keeps delivering fixes to its listener after the activity is gone. Those fixes can move the map's status or fail against the nulled map view. MyRenWuActivity and RenWuActivity build a LocationClient in setLocation or similar code, and probably neither stops it anywhere. The fix is the same in each: in onDestroy, stop mLocationClient if it is non-null. The null check matters because the client is only created on some paths, and a screen can be destroyed before that happens.

I could stop the client in onPause instead, since the map view is already paused there. But a detail screen that is only covered for a moment should keep tracking when it comes back, and onResume does not obviously restart the client. onDestroy matches what the test asks for: a closed screen stops following the device. Separately, the empty onFailure handlers in both patrol activities should call Tos.showShortToastSafe("网络异常") so a failed request tells the user something.

PatrolTest currently gets the detail activity through next(patrols, ...) and returns only the BaiduMap. That gives the test no hold on the activity's lifecycle. I will have openRow build the activity itself with Robolectric.buildActivity from shadowOf(patrols).getNextStartedActivity(), call setup(), and return the ActivityController. A small map(controller) helper pulls the BaiduMap from R.id.mTexturemap. The first two call sites wrap openRow in map(...), so their assertions do not change.

For the third row, the one with no track, which centres on the device at 39.95, 116.35, I keep the controller and run pause().stop().destroy() on it. Then I push a new fix with locate(39.96, 116.36), let pending work run with await(() -> true), and assert the map still sits at 39.95, 116.35. Before the fix the still-running client would probably move the map to the new point, so this assertion pins down the regression. One edge: after destroy, mTexturemap is nulled but the BaiduMap reference I hold is still readable. Its status should still be readable after destroy, though that needs a check.

The toast paths and the two task activities are not covered by this test. If the harness makes failures and those screens easy to reach, they deserve their own tests later.